When a checkout discount or offer is removed and the server can't be reached, the app fails silently and can leave the payment sheet stuck behind its progress dialog. The user should get the usual "some technical issue. please try again later" message, and the sheet should stay usable.

Today, in the checkout test, picking an offer row through its tvSelect view sends a request, and the payable amount in tvPayAbleAmt drops by the discount. Taking the offer off goes through a network call too. When that call fails, the error path probably neither tells the user anything nor dismisses the progress dialog, so the sheet is left blocked. The same kind of failure handling is being tightened across other screens as well: offer history when offline, and the advance payment button being re-enabled after "No Response". I'll make the removal's failure callback hide the dialog and show the standard technical-issue toast, rather than adding a separate check for whether the server is reachable, because a stopped server only shows up as a failed request.

The test pins this down. It stops the backend after the discount has been applied, clicks tvSelect again, and waits for the toast text "some technical issue. please try again later". It then asserts that ShadowDialog's latest dialog is no longer showing. I won't assert on the payable amount after the failure.